Several list binders, including the quick-filters skeleton binding, cast the holder they receive to the project's own ViewHolderWrapper instead of the adapter-delegates library's view-binding holder. We want ViewHolderWrapper to be just another name for the library holder, usable from Kotlin, with Java code naming the library class directly. Then there is one holder type, and the casts match what the delegates are actually handed.

Today QuickFiltersSkeletonBinding.invoke casts its argument to ViewHolderWrapper from the unnamed package. It then builds a skeleton delegate from a ViewBindingFactory, QuickFilterSkeletonTypeCheck.QUICK_FILTER_SKELETON and a QuickFilterSkeletonItemInitializer for the flexbox chip list. The object passed in is the library's AdapterDelegateViewBindingViewHolder, so a separate wrapper type mostly duplicates it. The holders are probably the same thing under two names. I want ViewHolderWrapper to become a Kotlin typealias for AdapterDelegateViewBindingViewHolder, so Kotlin binders keep the familiar name and nothing is duplicated.

A typealias cannot be seen from Java. So this file, and every other Java binder that casts to or stores a ViewHolderWrapper, has to import and name com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder directly. That includes ViewHolderBinder, ProductCheckedListener, ProductListAction, ClickActionFunction, ResultMapper, FilterClickListener and the mappers. The Java code uses raw types, so generics need no care. The edge case to check is members: callers touch binding, getItem, bind, post and addAction, and one reads wrapper.viewHolder. Each still needs a look against the library class. A test should pin down that the skeleton binding accepts a real library holder without a ClassCastException and still builds its chip delegate.